The Hilt base for SellelixFragment leans on helpers whose names say nothing: vo.d_2.g for the reattach check, mv.a_2.a for the context flag, ov.a_2.b for the view-model factory, plus a per-fragment SellelixFragmentInjector. Its context wrapper field is also pinned to one concrete wrapper class. That makes the class hard to read, review or keep in step with the other Hilt fragment bases, such as the one behind EnhanceEditorFragment. It should use the same plainly named Hilt and shared app APIs, inject through the same shared injector, and behave exactly as it does now.

Today HiltSellelixFragment keeps a ViewComponentManager.FragmentContextWrapper in contextWrapper and builds it in ensureContextWrapper from super.getContext(). In the same step it sets contextInjected from mv.a_2.a. The Activity overload of onAttach checks that any earlier wrapper belongs to the same activity, using vo.d_2.g, and both onAttach overloads cast generatedComponent() to SellelixFragmentInjector to inject. getDefaultViewModelProviderFactory goes through ov.a_2.b, and onGetLayoutInflater clones the inflater in a new FragmentContextWrapper. The logic is sound, but the callee names are unclear and tell a reader nothing. The class also implements a raw GeneratedComponentManager.

I'll swap each call for its readable counterpart. The reattach check becomes Preconditions.checkState, and its condition and message stay word for word. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from HiltViewModelFactories.forFragment. The wrapper is built with FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and in onGetLayoutInflater. Because that factory hands back a ContextWrapper, I'll widen the field and the local in onAttach to plain android.content.ContextWrapper and add that import. FragmentComponentManager.findActivity takes a Context, so the reattach comparison needs nothing more. I'll also make the interface GeneratedComponentManager<Object> so it is no longer raw.

For injection, the code itself suggests keeping a dedicated SellelixFragmentInjector with its own inject method. I'd rather cast to the shared app.di.FragmentInjector and call injectSellelixFragment. The EnhanceEditorFragment base is moving the same way with injectEnhanceEditorFragment, so one interface should carry a named method per fragment. That keeps the fragment bases uniform instead of each owning a one-method interface. The import for ViewComponentManager goes, since nothing here uses it any more.

The injected guard stays as it is. Both onAttach overloads call ensureContextWrapper first and inject only when injected is false, so a fragment that goes through both still injects once. The wrapper is still created only when null, so a second attach keeps the first wrapper, and the precondition catches a different activity. What else needs work: FragmentInjector must declare injectSellelixFragment, and the component bound to generatedComponent() has to implement it. The old SellelixFragmentInjector and the unclear helper classes probably lose this caller, and any remaining users still need a look before they can go. The getContext override and the component creation lie between these hunks. I'll check that they read contextWrapper and contextInjected in a way that still compiles with the wider field type.

A test should pin down a few things. The first attach injects exactly once even when both overloads run. A second onAttach with a different activity fails with the same "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater resolves back to the fragment's activity. And getDefaultViewModelProviderFactory still returns a Hilt-aware factory, so @HiltViewModel view models in SellelixFragment keep resolving.